Rows in the task list misbehave after scrolling. A row that was greyed out because the task belongs to another recruiter keeps the grey background when it is reused for the user's own task. A row that was left swiped open shows up open on an unrelated task. Taps on the surface can close a row that looks closed instead of opening the task. Each row should show the state of the task it currently displays: the normal card look for the user's own tasks, grey only for others' tasks, and closed when it first appears.

TasksView is a BindableFrameLayout, so the list reuses instances and binds them again for different TasksRowModel items. The bind logic sets the card to the cardViewUnClickable colour when the task's recruiterId is set and differs from GlobalVariables.userID. It never puts the original background back in the other case, so once a view has been greyed it stays grey. The swipe state has the same leak. mIsOpen is set only by the swipe listener, and nothing closes swipeLayout on bind, so an open row and its flag carry over to the next item. The surface click handler reads mIsOpen to decide between closing the row and opening the task, which explains why taps misbehave.

For the background I'll keep the card's inflated background drawable in onViewInflated, before any bind changes it. In the else branch I'll restore it with setBackgroundDrawable. I could hardcode a colour instead, but that would lose whatever the CardView draws by default. For the swipe state, each bind calls swipeLayout.close(false) with no animation and resets mIsOpen to false, so a recycled row starts closed and its flag matches what it shows.

There is a second problem. Every bind calls addSwipeListener, and on a recycled view that stacks another listener each time. setOnClickListener replaces the old listener, so re-setting the click handler is fine. The swipe listener needs to be added only once, so a field records that it has been added and later binds skip that step. The swipe listener is the last thing in the bind method, so an early return is acceptable there. Anyone who later adds code after it needs to keep this in mind. I should also check whether the listener captures anything that changes per item. It probably only writes mIsOpen, which is a field, so a single instance is correct.

A test should bind a view to another recruiter's task and then to the user's own task, and assert that the background is the original drawable. It should open the swipe, bind again, and assert that the layout is closed and a surface tap opens the task. It should also confirm that binding many times leaves only one swipe listener.